When the server answers the general-info request with an empty list, the cached entries for that event and type are not cleaned up, because Realm refuses an empty `in` filter. An empty response should remove every cached entry of that event and type, so the screen matches the server.

In GeneralInfoConsumerOnSuccess I take the ids of the returned items and narrow the existing query with `not().in("id", ...)`. That query is already scoped to this event and type. The deletion then runs in a transaction. When `items` is empty, the id array is empty and Realm rejects the `in`. So the case where everything should disappear is exactly the one where cleanup breaks.

Most other consumers use the same `not().in` pattern, so I want one shared helper rather than an `isEmpty` check repeated in each file. It is a `RealmQuery` extension in utils. For no values it returns the query unchanged, which means "all of them"; otherwise it applies `not().in`. That makes the existing scoping on each query critical. An empty list now selects the whole query, so any query without an event filter would wipe other events' data. For that reason the talk and speaker consumers also need an `eventId` filter. I also want the paper discussion consumer to actually delete its stale posts. A test should check that an empty response clears this event's and type's entries and leaves other events untouched. It should also check that a non-empty response deletes only the ids that are missing.